The merchant-fetch use case still returns a flow of the old `state.SessionEvent`, while the other use cases now return the generic `DocumentListState`. The domain layer should agree on one parameterised result type so the module builds and callers handle all results the same way.

FetchMerchantFlow's invoke switches to Dispatchers.IO and builds a flow that starts by reading the merchant from viewModelStore.e(), an accessor whose name is unclear. The flow is typed as `Flow<SessionEvent>` through an import of `state.SessionEvent`. The sibling use cases, such as FetchStatusFlow, FetchApplicationFlow, LoadPageFlow and the payment operations, are moving to `Flow<DocumentListState<*>>`. So this file probably no longer compiles against the new state type, and its callers would otherwise see a second, unrelated result type.

I could rename every `SessionEvent` mention in the body to `DocumentListState`. Instead I import `state.DocumentListState as SessionEvent`, the same approach MerchantRegistrationUseCase2 and the pos use case take. That keeps the body readable and the edit small. The return type becomes `Flow<SessionEvent<*>>`. The star projection is needed because `DocumentListState` now takes a type argument, and one flow can emit values with different payload types. Callers that collect this flow and match on the old `SessionEvent` subtypes still need a look. A test should collect the flow and check that it emits a `DocumentListState` value and that the merchant read only happens at collection time.